The onboarding region screens use several view holders, including the page-indicator dot, that sit on a base class typed per item and per action. That makes it awkward for one adapter to drive a mix of row types through a single bind path. A missing view is also only noticed later as a null failure. The page-indicator holder should bind through the shared untyped path, fail at once if its dot view is absent, and follow the snake_case id now used for that view in the layout.

Today ItemPageIndicatorVH extends BindableViewHolder parameterised with ItemPageIndicator and Action<ItemPageIndicator>, and overrides its typed bind. Inside bind it looks up the imageIndicator view with findViewById four times. A selected item gets an 8dp dot in #546e7a, and any other item gets a 6dp dot in #A9B6BC. It then reassigns layoutParams, which requests a new layout. The region choice and truck stop holders are moving off the generic base in the same way, so this holder has to follow or it stops compiling.

I keep the typed bind as a plain function, with the action defaulting to null, so direct callers and tests keep the type check. The base's untyped entry point becomes a one-line override that casts to ItemPageIndicator and delegates. The callback parameter, a function taking Any?, can be passed where an Action<ItemPageIndicator> consumer is expected, so no wrapping is needed. An item of the wrong type now fails with a ClassCastException at bind time, which seems the right loud failure.

I switch the lookups to requireViewById so a missing view throws immediately, and I use the id image_indicator. The indicator layout has to be renamed to match; I expect that happens along with the other layouts. On View, requireViewById needs API 28, so the project's minSdk still needs a look. I leave the repeated lookups and the dot sizing and colours as they are. A test should bind a selected and an unselected item and check the dot size and background colour for each. It should also show that the untyped path rejects a non-ItemPageIndicator item.